The app operation list adapter is hard to read and easy to misuse because of misleading names. The list data source is imported under an unclear alias, its two fields are single letters, and RecyclerView's own ViewHolder and LayoutParams appear under aliases that suggest other classes. The adapter also casts its data to untyped lists and treats each app as possibly null, even though the source holds non-null apps. I want the adapter, its row view holder and the code around them to use real, descriptive names and typed access. On-screen behaviour must stay exactly the same.

The adapter runs in two modes chosen by adapterKind. In mode 0 it shows the app list from the data source imported as I1_2. getItemCount casts that source's field b to List<*> to get the size. onBindViewHolder indexes into the same cast list, casts the element to App?, and falls back to an empty package name when it is null. It also checks the package against field c, also cast to List<*>, to compute a flag called hasData, which decides whether the remove text and click listener appear. Nothing in those names says that b is the rows, that c is the packages that get no remove button, or that "hasData" really means "this row can be removed".

The aliases on the RecyclerView types cause a second problem. BaseOverlayView is RecyclerView.ViewHolder. MarginLayoutParams is RecyclerView.LayoutParams, which is easy to mistake for ViewGroup.MarginLayoutParams. The same aliases appear in AppItemViewHolder. Reading onCreateViewHolder, someone could easily think the chart holders get a different params class than they do.

My plan is to fix the names at the source. I will give AppListSource's two fields descriptive names and change its getCount and getItem to match. In the adapter I will refer to the class and RecyclerView's types directly and rename hasData to match what it means. The fields are already typed List<App> and List<String>, so the List<*> casts and the App? cast can go. Once the element is non-null, the elvis fallback to "" and the safe-call let are no longer needed. I could instead keep the fields and only add clearer local variables in the adapter. That would leave the single-letter fields visible to every other caller, so renaming them in the class is the better fix. I also considered having mode 0 call getCount() the way chart mode does. I will keep reading the list size directly, because I only want to rename here, not change structure.

Renaming the fields touches every reader. AppListPresenter builds the source and holds it under the alias, so it needs its import and types updated. AppOperationActivity reads the list in updateListVisibility and must use the new field name. The adapter drops its explicit import of the class, so I still need to confirm it resolves, probably because both are in the same package. Other code that reads b or c still needs a look before I rely on the compiler to find them all. While I am at it, I will remove similar aliases elsewhere: PomodoroTimeItem, PageDates in EventHandler, and StringResources and AppModelFactory in the timeline menu listener. For PageDates, I need to check that the call it makes now, dateAt, returns what getTimeByPosition returned.

The null handling is the edge case to think about. The old code tolerated a null element, but the list is declared non-null and the presenter fills it with App values, so removing the fallback should not change behaviour. The divider rule stays as it is: it shows for every position below itemCount - 1, so the last row has none. The remove case for modes 1 and 2 must still clear the click listener when a row is not removable, so a reused row keeps no remove action from an earlier binding.

A test should check that mode 0's item count equals the number of apps. It should check that a package in the no-remove list binds with empty text and no click listener, while other packages show the remove string. It should check that only the last row hides its divider. Finally, it should check that the chart holders still get full-size RecyclerView.LayoutParams and app rows get full-width, content-height params.